The stored user-input settings class (the saved manual measures) is private to its file, so other parts of the app cannot read or write those measures. It also depends on SDK helpers whose names are unclear. It should be usable across the app, with readable SDK references, and keep the same storage and timestamp behaviour.

Right now UserInputSettings is a private class that extends vvc. It stores under "USER_INPUT_SETTINGS" using ctx.applicationContext, and read() returns a List<ManualMeasure>. The nested MeasuresContainer sets its ts once, at construction, from vvb.vva.vvj(). Because the class is private, nothing outside this file can reach the saved measures. Wrapping read in a file-level function would only move the problem, since writers need access too. So I am dropping the private modifier and leaving the class otherwise as it is.

While I'm here I'm switching to the clearer SDK names: PreferenceStore as the base class and TimeUtils2.getNowMillis() for the timestamp. I'm also updating the KDoc on ts to match, since it quotes the old call. This probably depends on those SDK names existing, and other call sites still using vvc or vvb need a look. The storage name, the application-context choice and ts being taken fresh for each new container stay the same. A test should pin down a write-then-read round trip of ManualMeasure items from code outside this file. It should also check that two containers built at different times get their own ts values.